The shared composable body classes have names that do not describe them. The three-argument class that holds the scoped content for the Browse, Mood and Genres, album, home and playlist screens is named after BrowseScreen's first lambda, so the playlist screen appears to borrow Browse's code. The two-argument class that renders the playlist cloned or already-in-library message has the same kind of generated-looking name. I want both classes renamed to say what they hold, and every singleton that points at them updated, with no change in what any screen renders.

Right now `ComposableSingletons$OuterTunePlaylistScreenKt` builds its eight ComposableLambdaImpl fields from two shared Lambda classes. Six of them use `ComposableSingletons$BrowseScreenKt$lambda_1$1` instances 13 through 18. Lambda_6 and lambda_8 use `ComposableSingletons$OuterTunePlaylistScreenKt$lambda_6$1`'s INSTANCE and INSTANCE_1. The three-argument class has nineteen companion instances, numbered 0 through 18. They differ only in classId, and invoke() switches on that id. The Browse, MoodAndGenres, album and home singletons use the lower ids. Because the class is named after Browse, every other screen looks like it depends on BrowseScreen, when really it is a shared table of bodies that capture no state.

I will rename the three-argument class to MusicScreenScopedContent and the two-argument class to PlaylistCloneMessage, which says what its two branches render. I considered splitting the big class into one class per screen, since the classId switch suggests it. That would change the shape and dispatch, and the instances already share cleanly. A rename keeps the behaviour the same.

Every reference has to move together: the companion initializers inside both classes, and the Browse, MoodAndGenres, album, home and playlist singletons. The KDoc on PlaylistCloneMessage also cites "the three-argument BrowseScreen class" and should name MusicScreenScopedContent instead. The arity, classId and instance numbering must stay exactly the same: (3, n) for the scoped content, and (2, 0) and (2, 1) for the messages. The playlist screen still needs ids 13–17 and 18, and the message mapping stays the same, with 0 for cloned and 1 for already in library. The keys passed to ComposableLambdaImpl stay unchanged. A test should check that each singleton field wraps the expected instance and classId, and that the playlist's lambda_6 and lambda_8 still render the cloned and in-library messages. It would also be wise to search for any reflection or string-based lookup of the old names.